TransitionNames builds its static list of transition effect names through a helper class and method whose names are unreadable, so nobody can tell what the call does. It should use the ordinary Kotlin standard-library collection call for this, matching how nearby classes handle lists. That keeps the code readable and the dependency obvious, and the list contents and order must not change.

The static initializer fills a String array of transition names and hands it to u3007ou30070Ou30070O.〇o08o from the Oo0.zenlaTia package. The result goes into transitionNames. The array has repeated entries such as "fadecolor", "Directional", "directionalwipe" and "circleopen", and the order probably maps to transition indices. So whatever I call must keep duplicates and order and return a List. CollectionsKt.listOf on an array does that, so I swap the import for kotlin.collections.CollectionsKt and call listOf(names). The result is probably unmodifiable, so I still need to check that no caller mutates transitionNames.

Other classes are moving from the same unclear helpers to their CollectionsKt and Intrinsics equivalents: toList, joinToString, minus and getOrNull. Doing this file the same way keeps things consistent. I could copy the array into an ArrayList by hand instead, but the standard call is shorter and matches those classes. A test should check that the size, the order and the duplicate entries of transitionNames match the array.